Our bottom popup base class, and the popups built on the XPopup library across several modules, call library members through short, unclear names such as p(), K(), N() and a field u. These names don't match the library's documented API, so the code is hard to read and review, and it won't build against the library's normal public surface. Every popup should use the library's regular names for dismissing, showing, the on-show hook and the popup's content view, with behaviour kept exactly as it is.

Throughout FCBaseBottomPopupView the library is reached through unclear short names. The default close, confirm and cancel listeners all call p(). The override of K() calls super and then onDismissed(). onCreate looks up layoutBaseContainer via u.findViewById. showLoading and dismissLoading call mLoading.p() and mLoading.N(). The other popups use the same names in the same roles: p() closes them, K() is where they load data when shown, u holds the layoutRoot or rootView, and in some of them a chain ending in .r(this).N() shows them. From that I take p as dismiss, N as show, K as onShow and u as popupImplView. This is the library's public API that PayPopupView already builds with through XPopup.Builder.

I'm doing a strict name-for-name mapping rather than rethinking any call. That way the runtime behaviour stays identical and the work can be reviewed mechanically. Two pairings look odd after the rename: showLoading ends up calling dismiss, and the onShow override fires onDismissed. A plain mapping carries both over, so they need a separate look instead of a quiet change here.

The same renaming has to reach every popup that uses these names, including the builder chains and their imports, because any call site I miss stops compiling. A test should check that the close, confirm and cancel defaults dismiss the popup. It should also check that a subclass gets its hook after the base on-show runs, and that the content layout is inflated into layoutBaseContainer.